The custom value/unit text view renders its unit text, gap and bottom offset at the wrong size whenever they are set from XML. A size given in the layout, already converted to pixels, gets scaled by the display density a second time. Layout values should be used exactly as written, and only the built-in defaults (20sp, 5dp, 0dp) should be scaled for the screen.

Right now TypedArray.getDimension reads the unit size, gap and bottom offset. It already returns pixels for a layout value like "12sp" or "4dp". The code then feeds that pixel result through TypedValue.applyDimension with COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, so on a high-density screen the attribute is multiplied by the scale factor twice. Only the fallbacks (20f, 5f, 0f) are bare numbers that actually need converting. So the conversion is wrapped around the wrong thing. It belongs on the default argument, not on the value getDimension returns. I'll pass applyDimension(…, 20f/5f/0f, dm) as the default to getDimension for indexes 2, 0 and 1, and keep the Math.ceil rounding on gap and bottomOffset.

valueSize at index 3 uses a raw 56f default with no conversion. I'll leave it alone here, though it probably has the same default-unit inconsistency. A 0dp default stays 0 either way. A test should set explicit dp/sp attributes on a density above 1 and check that the pixels match a single conversion. It should also check that omitted attributes give 20sp, a ceil'd 5dp gap, and a zero offset.